The generated binding classes disagree about which item-state type the observed LiveData holds. Some refer to a top-level `state.ItemState` and others to `app.state.ItemState`. All of them share binding variable 177, and all of them only use the value to colour text and backgrounds. Callers cannot hand one colour-state LiveData to every layout and be confident it type-checks and binds. The dynamic menu binding, and every other binding that uses this variable, should agree on one colour-state type in the app's state package. Then `setMenuItems`, `setVariable` and rebinding work the same way across layouts.

In this class the type shows up in several places. `onItemChanged` takes `LiveData<state.ItemState>`. `setVariable` casts to that type when `variableId` is 177, and `onFieldChange` casts to it for local field 0. `setMenuItems` calls `updateLiveDataRegistration(0, ...)` before it stores `menuItems` and sets dirty bit `0x1L`. `executeBindings` copies `this.menuItems` into a local and declares `MenuItemsGetValue` as `state.ItemState`. Outside the menu, the participant and parameter row bindings import `state.ItemState`, while the status header imports `app.state.ItemState`. That makes two separate types under one name, both fed through variable 177.

The casts in `setVariable` and `onFieldChange` are unchecked generic casts. A LiveData carrying the "other" `ItemState` would pass through them without complaint. It would then probably fail later, when `executeBindings` pulls the value out into a typed local. The better fix is to make every binding name the same type. I am settling on one type in `app.state` and naming it for what these bindings actually read from it, which is colours: text colours, accent colour and background colour.

I could keep `ItemState` and just repoint the stray imports. But the name says nothing about the contents, and leaving two same-named types invites the same mix-up again. I could also add a bridge or conversion between the two. That would keep both types alive for no benefit. So I am changing the type uniformly: the method parameters, both casts, the `setMenuItems` signature, the registration cast and the two locals in `executeBindings`. The control flow stays exactly as it is. Only variable ids 177 and 192 are accepted, registration still happens before the field is stored, and passing null still just unregisters slot 0.

`setMenuItems` is marked `@Override`, so the abstract declaration in `app.databinding2.DynamicMenuBinding` has to change to the same type. So does the `menuItems` field it probably declares. The same applies to the base classes behind `ParticipantItemBinding2.setItems`, `ParameterItemBinding2.setItems` and `StatusHeaderBinding.setData`. Any layout XML variable declarations and view models that expose this LiveData need the new type too. Anything in `executeBindings` that reads members off the value must still compile against the new type, and that needs a look. The rest of the project also needs a search for leftover `ItemState` references, because any I miss will break the build.

A test should set variable 177 on the menu binding with a LiveData of the new type and check that `setVariable` returns true. It should also pass the same LiveData to the participant, parameter and status header bindings, to confirm the shared variable id is accepted consistently. Posting a new value should reach `onItemChanged` with field id 0, mark the binding dirty and lead to a rebind. Setting null should leave no observer on the previous LiveData. Any variable id other than 177 or 192 should still return false.